PrefsManager reads a value with a fallback through differently named getLongOrDefault and getBooleanOrDefault, while the plain getLong and getBoolean reads carry fixed fallbacks (-1 and false). Callers have to remember two names for one idea, and the getLong Javadoc points readers at the odd name. The defaulted reads should be called getLong(key, default) and getBoolean(key, default), the way callers already write the one-argument form. Separately, strings and booleans can only be written asynchronously today, unlike longs. They should also have a blocking write.

Today the one-argument getLong(key) just calls getLongOrDefault(key, -1L), and getBoolean(key) calls getBooleanOrDefault(key, false). Every caller that needs a different fallback reaches for the OrDefault name. In this navigator that means the first-run checks for the photo vault and browser, which fall back to true. It also means the clean-tip and CPU-cool timestamps, which fall back to 0 so the first tip or cool is never held back. LockService's local fallbacks, AppUtils, CleanReporter, TemperatureUtils, FLRemoteWindow and PatternLockFragment use the same names. Nothing is broken. It is a naming mismatch that makes the API harder to read.

I plan to turn the OrDefault methods into two-argument overloads of getLong and getBoolean, remove the old names outright, and update the getLong Javadoc. I don't want to keep deprecated aliases. Removing the names makes the compiler flag every remaining caller, including files not yet touched. Overload resolution needs care. The calls here pass an int literal 0 for a long parameter, which widens without ambiguity because the one-argument and two-argument forms differ in arity. The remote interface methods in LockService, remoteService.getLongOrDefault and getBooleanOrDefault, are a separate contract, so I leave them named as they are. Only the local PrefsManager fallbacks change. Behaviour in this file stays as it is: the same keys, the same defaults, and the 600000 ms and 86400000 ms windows.

While here, I'll add blocking string and boolean writes that mirror putLong. Booleans are stored in the long cache as 0 for true and 1 for false, matching the async variant. A test should pin down three things: a missing row returns the given default, an empty key returns the default, and a blocking boolean write reads back correctly through getBoolean.